The app's shared Otto event bus is reached through a class called TouchUtilsHolder and its method getTouchUtils(). The name suggests a touch helper, not the app's single event bus. Anyone reading a register, unregister or post call is misled. The bus's holder and accessor should have names that say what they are, everywhere they are used.

Right now TouchUtilsHolder keeps one static Otto Bus and hands it out through getTouchUtils(). In ReportActivity I register the activity with that bus in setup and unregister it in onDestroy. Many other places post events through the same accessor: the upload handler, the send tasks, the WeChat pay callback, the calendar view's onMeasure, RedPointTask and others. The class javadoc already calls it the app's one event bus, but the name says otherwise. Worse, this file also imports the real TouchUtils right beside it, so the two are easy to confuse.

I'll make it a pure rename: the class becomes BusProvider and the method becomes getBus(). The single static Bus instance and its behaviour stay untouched. I'm not adding dependency injection or per-screen buses, because every caller relies on the same static instance, and register, unregister and post must keep meeting on one bus.

Every import and call site has to move in the same step, or the build breaks. I'll search for any remaining TouchUtilsHolder references, in code and in any keep rules. No new test is needed beyond the build compiling. A quick check should confirm that an event posted from a task still reaches a subscribing activity.